The TV player tests only ever open the player for the sample series t1 with an empty video id. Nothing checks that a film, where the detail page passes the same id as both film id and video id and the episode list holds just that one video, actually starts playing. The wanted outcome is coverage for the sample film f2: once ordering auth succeeds, opening the player for f2 plays its single high-definition video. Film playback is a main path from the detail page, and a break there would go unnoticed today.

Right now the test's open() helper builds the TVPlayerActivity intent with EXTRA_FILM_ID fixed to "t1", EXTRA_VIDEO_ID fixed to "" and EXTRA_INDEX 0. Every test goes through it, so only the series flow is exercised. Setup registers media info with ShadowMediaPlayer for HD1, SD1 and HD2. Any other URL the player is handed would have no media info, so it probably could not reach a playing state in the test.

For films, the detail page passes the programme id equal to the film id, so I need an open(filmId, videoId) overload. I'll keep the zero-argument open() delegating to it with "t1" and "". That leaves the existing tests alone and avoids copying the intent-building code. EXTRA_INDEX stays 0, which is right for a one-item list.

The film's video URL is a new constant for f2's HD file, and it has to join the array in setup that registers media info. Otherwise playback would stall and the test would time out for the wrong reason. I'm relying on the sample data to list f2 as a film whose episode list holds exactly that video. That still needs a look in the stub data, because the test has no backend.write for f2 the way setup writes p1.json. The ordering endpoint also matters: without a granted isOrder "1" answer from orderAuthForEdu, the player would probably take the unpaid path. So the test grants that response first.

The test should pin down one thing: with f2 passed as both film id and video id, the activity ends up playing the FILM URL. I'll wait on playing(activity, FILM) with TestBackend.await and then assert it, so a failure reports clearly rather than only as a timeout. It doesn't need to check reporting or quality switching; other tests already cover those for the series.